The CircleSeekBar constructor reads its XML attributes by hard-coded numeric position within the CircleSeekBar styleable. That only works while the order of attributes in the styleable matches those numbers. If someone adds, removes or reorders an attribute, or the build orders them differently, the wrong values go to the wrong fields, and nothing fails at build time. For example, a color could end up as the progress width. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleSeekBar and then reads each value with a literal index. It takes progressWidth from 8, bgColor from 0, progressColor from 7 and startAngle from 9. The rest follow the same way: sweepAngle from 4, maxProgress from 5, progress from 6, bgWidth from 1, centerColor from 2 and centerRadius from 3. A comment above the reads admits the indices must match positions in the styleable. That dependency is the fragility. The numbers are probably the order of the attributes in the styleable today, but nothing ties them to the generated array. Any edit to the declare-styleable silently shifts values between fields.

The fix is to use the generated constants, such as R.styleable.CircleSeekBar_progressWidth and CircleSeekBar_bgColor, for every read. These constants always match the array the build produces. Once they are used, the comment about raw indices no longer applies, so I'll drop it. An alternative would be to keep the literals and add a guard test, but that still leaves the code hard to read and easy to break. The named constants remove the problem itself.

Everything else stays as it is: the same defaults, the startAngle minus 90 offset, and the call to setProgress after sweepAngle and maxProgress are read. I still need to check that the attribute names in the styleable match these constant suffixes exactly, including centerRadius and centerColor, or the build will fail. A useful test would inflate the view with distinct values for every attribute and assert that each field receives its own value. That would catch any future mismatch.